The response adapters for the MeetingActivity fragment rely on an internal helper object, `Adapters`, from a package outside the Apollo runtime. Its members have unclear names like `a_4`, `b` and `c`, so a reader cannot tell that a field is read as a string, as a buffered object or as a nullable value. Sibling activity fragments and the participation-status mutation have the same problem. These adapters should use Apollo's own public adapter helpers, with no change to how responses are read or written. That makes the code readable and removes the dependency on the internal class.

Today the adapter reads `__typename` with `Adapters.a_4` and `meeting` with `Adapters.c(Meeting, true)`. It reads `triggeredByParticipant` with `Adapters.b(Adapters.c(TriggeredByParticipant, true))`. `toJson` uses the same three expressions on the writing side. The nested `Meeting` and `TriggeredByParticipant` adapters also use `Adapters.a_4` for their own `__typename`. The names give no hint of their meaning. I have to infer it from use and from the comments. `a_4` probably yields a non-null String. `c(x, true)` wraps an object adapter with a flag that the nested adapters need, because they rewind the reader and read a fragment from the same JSON object. `b` probably makes a value nullable, which matches the comment that an explicit null for `triggeredByParticipant` is accepted.

Apollo already provides each of these as public API. `StringAdapter` is the non-null string adapter. The `obj` extension wraps an object adapter, and passing `true` makes it buffered, which is what the rewind in the nested adapters needs. `nullable()` accepts and emits JSON null. I want to map each helper onto its Apollo counterpart one for one. I don't want to write local wrappers or keep an alias to the old object, because that would only move the unclear names somewhere else.

The order of wrapping matters. The old expression is `b(c(TriggeredByParticipant, true))`, so the nullable layer sits outside the buffered object layer. The new form is `TriggeredByParticipant.obj(true).nullable()`, and it keeps that order. A null arrives as null without any buffering, and a present object is buffered before the nested adapter rewinds. `meeting` gets `Meeting.obj(true)` with no `nullable()`, so it stays a required value. `meetingActivityKind` keeps using `Core_MeetingActivityKind_ResponseAdapter` as it does now. The fragment adapters inside the nested objects, such as `MeetingWithBasicAgendaConflictImpl_ResponseAdapter` and `MeetingParticipantImpl_ResponseAdapter`, are still written without a key, so their fields merge flat into the same object. Once nothing refers to `Adapters`, its import goes, and the imports for `StringAdapter`, `nullable` and `obj` come in.

The same treatment applies to the sibling fragments. In `ExhibitorMeetingAssignedActivityImpl_ResponseAdapter`, `meeting` and `exhibitor` become buffered `obj(true)`, and `triggeredByParticipant` becomes `obj(true).nullable()`. `ExhibitorMeetingUnassignedActivityImpl_ResponseAdapter` follows the same pattern, plus `requesterEventPerson` as `obj(true)`, and `meetingUrl` read through `StringAdapter`. Those two files also import `NullableStringAdapter`, probably for an optional string elsewhere in them. In `UpdateMeetingParticipationStatusMutation_ResponseAdapter`, `Adapters.d(Meeting)` appears to be the unbuffered object wrapper, so it becomes `Meeting.obj()` with no flag. More files take the same substitution. Whether the `Adapters` class can be deleted once no adapter references it still needs a look across the project.

The edge cases to watch are nulls and buffering. An explicit null for `triggeredByParticipant` must still come back as a null participant and must not throw. A missing `meeting` must still fail the required-field assertion. If I dropped the `true` flag on a child whose adapter rewinds, the fragment read would break, so every place that passed `true` before must keep buffering. Places that used `d` must stay unbuffered.

A test should round-trip a MeetingActivity through `fromJson` and `toJson` twice, once with `triggeredByParticipant` present and once with it null. It should check that `__typename`, the merged meeting fragment fields and `meetingActivityKind` survive unchanged. A second case should feed a response with no `meeting` and expect the required-field failure. Similar round trips for the two exhibitor activity fragments and for the mutation data would cover the sibling files.